The phrase book detail screen no longer builds against the rest of the app. The analytics and preference helpers it imports now live under the app's shorter package names. The two preference classes have been reorganised: the one that holds the chosen phrase language has a new name, and the old name now belongs to the class that stores the language code. The banner ad code also overrides listener methods and calls ad helpers by one-letter names that the ads library doesn't expose. The screen should compile and behave as before, matching the other activities that were updated the same way.

Today the activity imports ScreenTracker, LangCodePrefs and SourceLangPrefs from the long com.taltavo…course.analytics and …course.prefs packages. It uses SourceLangPrefs in two places, showPhrase and updateFlagAndLanguage, and in both it calls getSelectedLang to get the chosen language. It uses LangCodePrefs in the text-to-speech fallback, where it calls getSelectedLangCode and passes the result to playGoogleTts when the on-device engine reports missing data or an unsupported language. Those packages have moved to app.analytics and app.prefs, so the imports no longer resolve.

The preference rename is the part that needs care. The simple fix the current code suggests would be to change only the package prefix and keep both class names. That would compile, but it would quietly read the wrong store. Under app.prefs, the class holding the selected phrase language is now PhraseLanguagePrefs, and SourceLangPrefs is the one that holds the language code. So I map each call by what it reads, not by the old class name. showPhrase and updateFlagAndLanguage construct PhraseLanguagePrefs and still call getSelectedLang. The TTS fallback constructs SourceLangPrefs and still calls getSelectedLangCode. I'll check in app.prefs that each class really offers the method I call on it, and that both still take a Context. appContext and PhraseBookDetailActivity.this are passed exactly as now.

The comment in the TTS branch names the class whose stored code the online path uses. It has to follow the rename to SourceLangPrefs, or it will point at a class that no longer exists. The behaviour the comment describes doesn't change here. The on-device path still uses its fixed code, and the online path still uses the stored one.

The banner setup overrides AdListener methods called a, c, d and e. It calls AdSize.a to size the banner and .b on the AdRequest builder, and it is unclear what those names mean against the library. Going by the bodies and the neighbouring activities, they correspond to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The size helper is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder call is addTestDevice. onAdLoaded is the one that makes adView visible, so that body must stay attached to the load callback. The adaptive width still comes from widthPixels divided by density and cast to int. The test device ID string stays the same. There is one more override between the closed and left-application callbacks. In another activity that slot holds the failure callback with an int argument, so I need to confirm its name in this file too.

Other files need matching work. The favourites, history and text-translation detail activities are getting the same package, ad listener and AdSize updates. The history screen also switches its ActivityTransitions import to ui.anim.transition, which this file already uses. Any other file that still constructs LangCodePrefs, or uses SourceLangPrefs expecting getSelectedLang, needs the same meaning-based mapping. A search across the project for both names is worth doing before I call this done.

Beyond a clean build, a test should pin down the preference wiring. With a known language stored in the phrase-language preferences, showPhrase and updateFlagAndLanguage should pick up that language and the matching flag. With a known code stored in the source-language preferences, the TTS fallback should pass that code to playGoogleTts. For ads, a check that the banner becomes visible once the load callback fires would catch a body landing on the wrong override.